The settings presenter's pin field pipeline calls a terse single-letter Observable method with a side-effect handler plus three no-op handlers taken from RxJava's internal package. It also imports a desugared j$ Supplier instead of the standard one. This makes the code hard to read and ties it to internals. The pipeline should read plainly through RxJava's public API, with no change in behaviour.

The pin events now go through `events.n(new PinValueMapper(this), Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)` and then `map(ActionMapper.SHOW_UPDATE_ACTION)`. That four-argument form is the next/error/complete/after-terminate side-effect hook. The last three arguments are empties, so the only effect is running PinValueMapper on each item. The public `doOnNext(new PinValueMapper(this))` does exactly that. It lets me drop the import of `io.reactivex.internal.functions.Functions`, provided nothing else in this file uses it; that still needs a check. I also replace `j$.util.function.Supplier` with `java.util.function.Supplier`. The other presenters are getting the same cleanup, so this keeps them consistent.

The ordering has to stay the same. The mapper runs before SHOW_UPDATE_ACTION, and errors and completion still pass through untouched. PinValueMapper must implement RxJava's Consumer for `doOnNext` to accept it, which is worth confirming. A test should feed a pin value and check that the mapper's side effect happens before the update action is emitted.